When the change-customer-order endpoint answers with something that is not a JSON object, such as a bare text string like a "system busy" message, the change-factory screen crashes. It should stay open and simply leave Next without an action.

Right now the callback passed to sendJsonPostServer parses the response with new JSONObject(s). A JSONException gets wrapped in a RuntimeException and rethrown, so it escapes the callback. A server reply that is plain quoted text is enough to bring the activity down. The existing comment above the parse describes exactly that escape. I'd rather not add shape checks or fallback handling here. The simplest fix that matches how this screen behaves is to catch the exception and just log it with printStackTrace. Because the parse fails before the Next click listener is installed, the button stays without a handler, which is acceptable for a malformed reply. I also need to update the comment so it says the failure is only logged and Next gets no handler.

For the test, I'll reply to changeCustomerOrderInfoUrl with a quoted text body. The app probably logs the response through DebugModel just before handing it to the screen, so I'll clear that list first and then wait until it contains the URL. After that, performClick on btNext should return false, and nothing should throw.